In the rank screen, starting a new load for the current ranking or last week's ranking can leave an earlier request still running. Its callback may then arrive late and overwrite or mix stale results into the list. Only the latest request's results should show.

Right now LoadDataService and LoadLastWeekDataService each assign a fresh request handle to the shared cancelable field from UserApi.searchByLookfor or UserApi.searchLookforAlt. They never touch whatever that field held before. If the user pages, refreshes, or switches between this week and last week while a request is in flight, the old request keeps going. Its onSuccess can then fire after the new one starts, and probably applies data for the wrong page or the wrong ranking. Both loaders share the one field, so cancelling the previous handle before assigning a new one covers both paths, including a switch from one kind of load to the other.

I prefer this to tracking a request ID or ignoring stale callbacks, since the handle is already stored and cancel() is already available. A null check covers the very first load. It is still worth checking whether a cancelled request triggers an error callback that the fragment handles as a real failure. A test should start two loads in a row, including one of each kind, and confirm that only the second one's results reach the list.